The constructor of FabBottomNavigationView builds its cradle edge treatment and background drawable in locals named cradleEdgeTreatment1 and shapeDrawable1. The trailing "1" suggests there is another variable to tell them apart from, which there is not, and that makes the setup code harder to read. It should read clearly, with local names that say what each object is. Nothing about how the view looks or behaves should change.

Each of the two constructor locals exists only to configure an object and then store it in a field. cradleEdgeTreatment1 is built from fabCradleMargin, fabCradleRoundedCornerRadius and cradleVerticalOffset, gets its fab diameter from cradleTopInset, and is assigned to cradleEdgeTreatment. shapeDrawable1 gets the bottom_nav_background tint and FILL_AND_STROKE paint style and is assigned to shapeDrawable. The "1" suffixes carry no meaning. Because the fields already use the natural names, I'll call the locals edgeTreatment and drawable so they are short and do not clash with the fields.

I could instead drop the locals and configure the fields directly. I'd rather keep the pattern of building a local, configuring it, then assigning it, so each field is written once, fully configured. That keeps the change a pure rename with no reordering. The comment about the treatment receiving copies of the attribute values still holds, because the arguments do not change. The calls after the assignments refer to this.cradleEdgeTreatment and this.shapeDrawable, not the locals, so nothing further down needs touching. Since behaviour is identical, no new test is needed; the only check is that the view still compiles and renders the cradle background the same. Similar renames in neighbouring view classes are part of the same cleanup.